The dotted and dashed polylines, and the radius circle outline on the real-time map, render as round dots rather than the intended short dashes. The stroke patterns should draw proper dash segments with the existing lengths and gaps, so the lines read as clear dashed strokes.

In MapConstants, both dotPattern and dashPattern are built from a Gap followed by a Dot. Dotted items ignore their length argument when rendered, so the 15.0f and 4.0f values are ignored and every stroke comes out as round dots. The difference between the two patterns then comes mostly from the gap sizes. RealTimeMapKt has the same problem: the circle around the location uses a Dot(15.0F) with a Gap(15.0F). Replacing Dot with Dash makes those lengths take effect. The lengths, the gap sizes and the list order (gap first, then cap in MapConstants; cap first, then gap for the circle) all stay the same, so only the segment shape changes.

I keep the field names dotCap and dashCap to avoid touching callers, even though dotCap now holds a dash. Other places that build patterns with Dot probably need a look as well. A test should check that each pattern list contains a Gap followed by a Dash with the expected lengths.